The shared list and UI libraries have moved their list-model types into new packages. `ListItem`, the product header item, the section-end item and the grouped transaction row all live elsewhere now, and the grouped row has become generic. The product transactions list screen no longer compiles against them.

I want the screen to build again with no visible change. The rows between headers and section ends must still be marked ONLY, FIRST or LAST as they are today. The matching spacing must still follow each group and each header. The empty state and the footer must still appear when they do now.

Today `ProductTransactionsListContent` imports `ListItem`, `ProductHeaderItem` and `ProductSectionItem` from `listmodel`, and `GroupedTransactionListItem` from `transactionlist`. For each row it looks at the previous and next items. A grouped row that sits between a header and either a header or a section gets ONLY. One that follows a header gets FIRST. One that comes before a header or a section gets LAST. The branch order matters because ONLY and FIRST both need a header directly before. It sets the position with `copy(groupPosition = ...)`. Later it reads `groupPosition` again to put a `spacingM` spacer after ONLY and LAST rows. An empty list with no refresh loading shows `NoItemsView` in a plain `item { }`, and `showFooter` adds `ListFooter`.

The imports now point at `adapter.ListItem`, `listitems.ProductHeaderItem` and `ui.listitem.GroupedTransactionListItem`. The section marker is now `listitems.SectionEndItem`. I plan to import it under the alias `ProductSectionItem`. That keeps the ordered `when` branches and their comments readable, and I don't have to rewrite every check and risk swapping a condition. The grouped row now takes a type parameter, so every `is` check needs a star projection, `GroupedTransactionListItem<*>`. I also switch `copy` to pass the position as a positional argument. The library's copy probably no longer exposes `groupPosition` as the named parameter, so I still need to confirm its first parameter really is the position. Otherwise the call could compile while setting the wrong field. The spacer check reads `viewItem.groupPosition` through the star projection and should stay the same.

The empty-state and footer items now pass `content =` lambdas taken from `ProductTransactionsComposableSingletons`. The entry names are unclear. The footer entry's name mentions a shimmer loading item rather than a footer, so I need to confirm it really renders what `ListFooter` rendered. Likewise I need to confirm the empty entry matches `NoItemsView`. The neighbouring provider and fragment also need the same package moves. They also need the renamed view functions and parameters, such as `TransactionListItemView`, `action` and `titleRes`/`messageRes`, so they compile alongside this file.

A test should feed sequences into the positioning logic and pin down the results. Header, t1, header should give ONLY. Header, t1, t2, section should give FIRST then LAST. A middle row between two grouped rows should keep its incoming position. A test should also check that the `spacingM` spacer appears only after ONLY and LAST rows. Finally, it should check that an empty, non-loading list shows the empty view with the PDF export hidden, and that the footer appears only when `showFooter` is true.